The world method that spawn code calls to check a column's top block is named as if it returned a height, yet it returns a block id. Every provider's spawn check compares its result with block ids or with zero, which reads like comparing a height. Give it a name that matches what it returns, and align the comments, so spawn logic stops being misread.

The world method is documented as returning "the id of the lowest block above the water level that has air above it", but its name is getHeightValue. Every caller treats the result as an id. Many isValidSpawnPoint overrides compare it to a block's blockId or use it to index Block.blockList. The setSpawnLocation loops test it against 0, with comments such as "needs a non-zero height" that misdescribe the check. Nothing in the behaviour is wrong, but the name invites anyone reading spawn code to treat it as a y coordinate. That is easy to confuse with getSpawnHeight, which really is a height.

I'll rename it to getSurfaceBlockId and keep its behaviour. I'll update every call in this base provider and in each subclass: Indev, Infdev, Alpha, Classic, CaveGame, and the hell and sky variants. The setSpawnLocation loops use the same call. I'll reword the comments that speak of "height" so they say "surface block". The getSpawnHeight doc also names the old method. A pure rename has nothing new to test. The project must still build, and any other callers of the old name still need a search.